The binder interfaces in the app.fragment area take and return an opaque object-wrapper type whose name, OooO0Oo_2, says nothing about its role. It appears all through the remote-call signatures: oOOOOooo's load calls, the boolean wrapper checks, oOOooo0, oOo0oooO and the adapter-creator interfaces. Anyone reading those signatures cannot tell that the argument is the binder-transported handle for a local object. The wrapper type should carry a descriptive name everywhere it is used. This is a rename only. Parcel layout, transaction codes and behaviour must stay exactly as they are.

Right now every method on oOOOOooo that hands a remote side an opaque object takes app.fragment.OooO0Oo_2. That covers the boolean checks OoooooO, o0000 and o000o0o0, the family of load calls, and o00oo0o0, which starts with the wrapper and takes a name and two Bundles. The proxy oOOOOoo writes that argument with o0o00O0_2.OooO0o0 and then transacts, using codes like 17 and 24 for the boolean checks. The type name tells a reader nothing. The parameters are already called wrapper or iObjectWrapper, which shows what the type is, but the type itself doesn't say so.

I'm renaming the interface to app.fragment.RemoteObject. The companion helper that wraps a local object, which oO0O00oO calls as OooO0o_2.o000Oo0o, becomes ObjectWrapper.wrap. Together those names say what each piece does: one is the remote handle, the other builds it. I considered only renaming the parameters, or adding comments on each method. Neither fixes the problem, because the type shows up in return positions too: oOOO0OOo.OooO0OO, oOo0oooO.OooO0o and oO0O00oO.OooO0O0. A comment on each method would still leave the type name opaque everywhere else.

This has to be a pure type rename, with nothing else touched. In oOOOOooo I change only the declared type of the wrapper parameter. Parameter names, order, callback types (oOOOOoo0, oOOOOo0O, oOOOOoO0, oOOOOOoo, oOOOO0oo), listener types and option types stay as they are. The interface comments warn about ordering: o000OO00 shares its callback type with o00OOOO0, and each load call shares the same four leading arguments. The proxy also notes that fields are written in the order the remote side reads them. So I won't reorder anything or touch the parcel writes. The transaction codes must stay fixed.

Every implementor and caller has to follow, or the build breaks. That means the proxy oOOOOoo and its overrides, oOOooo0, including the @Nullable parameter on o0000OO0, and oOo0o.OoooOoO. It also means oOo000OO and its proxy oOo00oo0, oOOo0.o0OO00O, and the oOo0oooO image methods. The comment in oO0O00oO still says the drawable is wrapped "as an OooO0Oo_2". I should probably update that too, or it will point at a name that no longer exists. Other files that reference the old name, such as stub-side onTransact code that unpacks the binder into this type, still need a search. A fully qualified reference is easy to miss in an import-based sweep, so I'll grep for the literal old name.

There are some edge cases. Anything that relies on the class name reflectively, such as keep rules or serialized names, would need checking. Probably nothing does, since the name is never written into a parcel: only the binder is. The interface descriptor strings used in the binder handshake must not change, and they are separate from the Java type name. If any descriptor were derived from the class name, the rename would break cross-process compatibility, so that needs a look. o00oo0o0 reports results through an ISignalsCallback binder rather than a return value, and the rename leaves that unchanged.

For tests, the useful checks are behavioural. A round trip through the oOOOOoo proxy should produce byte-identical parcels for each method before and after the rename, with the same transaction codes. The wrapper written by o0o00O0_2.OooO0o0 should land in the same position relative to the strings and the o000ooOO_2 data. Wrapping an object with ObjectWrapper.wrap and unwrapping it on the other side should return the same instance. A compile of the whole project is the main guard that no stale reference to the old type remains.